The viewer code still catches the old `AnswerException` from the `pe` package when it calls into the book repository and related managers. Repository failures should be caught as the persistence-layer exception. Then that package dependency can go, and error handling matches what the persistence layer really throws.

Right now ResourceDetailViewController imports `ch.miretec.ilp.book.pe.AnswerException` and catches it around the resource lookup. On failure it logs "Could not fetch resource with pk" and carries on. `MigrationException` in the persistence package currently extends `AnswerException`. I am changing it to extend plain `Exception`. Once I do, a catch of `AnswerException` no longer covers it. Every catch site has to name `MigrationException` directly, as do `throws` clauses such as `fillContent` in the exercise strategies. Otherwise the build breaks, or checked exceptions go unhandled.

I switch to `MigrationException` rather than catching `Exception` broadly, so these handlers keep their current narrow scope and runtime errors still surface. The logging and recovery in each block stay as they are. I still need to confirm that the repository and manager methods called inside these try blocks now declare `MigrationException`. If any still throws `AnswerException`, the compiler will flag it. A test should force a repository failure during the resource fetch and check that it is logged, not propagated.